In RemonDeviceUtil, the display-size code uses the local names mGetRawH and mGetRawW for the reflected getRawHeight and getRawWidth methods. The m prefix suggests fields, and the short suffixes hide which is which. The locals need clear, conventional names so the code is easier to read and maintain.

The method gets the default Display and reads its metrics into width. Below API 17 it looks up the hidden getRawHeight and getRawWidth methods on Display by reflection, then invokes them to override width and height. It stores those two lookups in locals named mGetRawH and mGetRawW. The m prefix is the usual mark for member fields, which these are not, and H and W make the reader work out which dimension each one covers. I'll rename them to getRawHeight and getRawWidth, matching the hidden methods they hold. That is clearer than simply dropping the prefix, because the name now states what the variable is.

The rename covers only these local variables, so the declaration, the two getMethod assignments and the two invoke calls all change together. The null initialisation and the empty catch blocks stay as they are, and behaviour does not change. The only check needed is that nothing else in the method still uses the old names. No new test is required, since width and height come out the same as before.